The custom Swing components should keep the look-and-feel font and change only its bold setting and size from the user's preferences. Instead they can end up in a different, fallback typeface, which makes the interface look inconsistent and ignores the look and feel.

FindDuplicatesEditableComboBox builds its font as new Font(super.getFont().getFontName(), style, size) in the constructor and again in updateUIWithNewPreferences. The same pattern repeats across many sibling components. The Font constructor's first argument is a name that may be a family or a logical name. getFontName returns the face name, for example a "Bold" or "Italic" variant. A face name like that may probably not resolve as a family, so the JDK can fall back to a default font. Even when it does resolve, it carries in a face that can fight the style flag we pass.

getFamily gives the family name, and Font then applies our style and size to that family. That is what the code comments in the sibling components say is intended. Another option is deriveFont, but I will keep the current constructor shape, so the resulting font stays a plain Font rather than a UIResource. One comment relies on that when updateUI runs. Every component that uses this pattern needs the same fix. A test should check that after construction and after updateUIWithNewPreferences, getFont().getFamily() equals the family of the look-and-feel font.